In the binding activities, the local LayoutParams that sizes mLnMineTop to the status bar height is called NavigationBarLayoutParams. The name is wrong, because the view is a status-bar spacer and not a navigation bar. It also breaks Java's lowerCamelCase rule for locals. The local should be renamed so readers are not misled about what the view is for, with no change in behaviour.

The code builds a LinearLayout.LayoutParams with width 20 and height getStatusBarHeight(mContext), then applies it to viewBinding.mLnMineTop. The comment already says this pushes content down by the status bar height. The variable name NavigationBarLayoutParams suggests the system navigation bar instead, and its capital first letter makes it read like a type. I'll rename it to statusBarSpacerParams, which says what the params are for.

I'm keeping this a pure local rename. The width of 20, the height calculation, the setLayoutParams call and the existing inline comment all stay as they are. BindingSchoolActivity has the same copied block, so I'll rename it there as well. The same pattern probably appears in other activities too, and those still need checking so the naming stays consistent. Because the rename only touches a method-local variable, it cannot affect callers. The only things a test could confirm are that mLnMineTop still ends up with a width of 20 and a height equal to the status bar height.